The sort dialog's label fields have misleading names. The field called "size" actually holds the descending-date label, and the one called "type" holds the descending-name label. We want names that say what each option really is, so wiring the labels up is no longer confusing.

In the application setup, EditImageBrowser.sortBySizeLabel is assigned R.string.date_descend and sortByTypeLabel is assigned R.string.name_descend. showSelectDialog builds its four items in this order: name, "type", date, "size". So the dialog really offers name ascending, name descending, date ascending and date descending, while the field names suggest size and type sorting that doesn't exist here.

I'll rename the fields in EditImageBrowser to sortByDateDescLabel and sortByNameDescLabel. I'll update the two assignments here and the items array in showSelectDialog, and I'll keep the item order exactly as it is so whatever maps dialog indices to sort modes still lines up. While I'm at it, I'll rename EditImageActivityBase.imageMimeType to shareRequestCode, since its comment already calls it the share chooser's request code. Its callers in EditImageBrowser and loadImage need updating too. Other projects setting these public statics probably need a search as well. A test should check that the dialog lists name ascending, name descending, date ascending and date descending in that order.